The storage-permission check in the cache setup of CachedDataSourceFactory compares results against a bare 0. A comment is needed to explain what that number means. The check should read clearly on its own, without the comment, so future readers don't misread or break the grant condition. Behaviour must stay the same.

In createCache, the code decides whether to use external storage for the SimpleCache. It calls context.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to the literal 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct: both permissions must be granted for useExternal to become true. The trouble is that the intent depends on a magic number plus a comment that could drift out of sync with the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I'll keep a short comment saying both permissions are required. The constant's value is 0, so behaviour is identical, including the else branch and the sdkInt handling. I'm not introducing a helper, since there are only two call sites in one expression. No test should need to change. An existing test where either permission is denied should still end up with useExternal set to false.